The shared no-op handle is still written against the project's own handle, parent and cancellation types rather than the kotlinx.coroutines ones. It cannot be passed where the coroutine library expects a disposable or child handle. It should plug into the library's job machinery directly.

NonDisposableHandle currently implements a local Disposable and ChildHandle, overrides onCancelled and returns a CancellableTask from getParent. The coroutine library's ChildHandle contract instead expects childCancelled(Throwable) and a Job parent, and its DisposableHandle is what dispose belongs to. Because of that the class is probably unusable wherever kotlinx.coroutines hands out or accepts these handles. The neighbouring error handler is moving the same way, onto AbstractCoroutineContextElement and CoroutineExceptionHandler, so the project seems to be converging on the library types rather than keeping parallel local interfaces.

I'll switch the interfaces to kotlinx.coroutines DisposableHandle and ChildHandle, rename the override to childCancelled and type getParent as Job. The behaviour stays what it is: dispose does nothing, childCancelled returns false, the parent is null, and INSTANCE stays the shared singleton. I'll fix the class comment to use the new method name. Callers that reach onCancelled or a CancellableTask parent still need checking across the project. A test should confirm INSTANCE is usable as a library ChildHandle and DisposableHandle, that childCancelled returns false for any Throwable, and that getParent is null.